The parameter on verifyAndSubmit in OutSchoolRegisterAct is called `tag`, which says nothing about what the value is. The value is forwarded to the presenter's submitOutSchool as a request code. Give it a name that says this, so readers don't guess at its purpose. Behaviour stays the same.

verifyAndSubmit first re-reads the begin time, end time and week from the views. It then checks the student, start, end and reason in that order, and the first missing one shows a toast and stops. When all checks pass, it calls getDate, calls getDatePairs only when !isCG and datePairs is non-empty, and then calls getPresenter().submitOutSchool. The int parameter `tag` is used only as the last argument of that call. "tag" sounds like a view tag or a log tag, while in practice the value probably marks which request the presenter's callback answers.

I am renaming the parameter to requestCode in both the signature and the one place it is used. It is private, so the signature change cannot affect anything outside this class. The callers pass positional ints, so they need no change, and no behaviour changes. A compile is enough to check it. Whether the presenter's own parameter name matches is worth a look, but it lives in another file and I am leaving it alone.